YXRoundImageView has no way to change its shape or its uniform corner radius from code after it is built. Only the per-corner radii can be set from code. Callers need to switch between circle, round and custom-round modes and set the corner radius in dp at runtime, for example when a view's style depends on data.

Right now the view keeps a `type` field and an `mBorderRadius` field, which are probably filled from XML attributes. The only public setter near them is `setAllRadius`, which stores four raw corner values and then calls `postInvalidate`. So a caller that builds or reuses the view in code has no way to say "make this a circle" or "round all corners by 8dp". I'll add two setters next to `setAllRadius`. One takes TYPE_CIRCLE, TYPE_ROUND or TYPE_CUST_ROUND. The other takes a radius in dp.

The type setter calls `requestLayout` rather than only invalidating. Circle mode probably forces square measurement in onMeasure, so switching modes can change the view's size. I still need to confirm that onMeasure does this.

The radius setter converts dp to pixels with `TypedValue.applyDimension` and the display metrics. That matches how a dimension attribute would arrive from XML, and it only needs `postInvalidate`. `setAllRadius` keeps taking raw values, so the two setters are not symmetric. The javadoc should state the dp unit to prevent misuse.

The type setter does not check that the value is one of the three constants.

A test should check that `setBorderRadius` at density 2.0 stores twice the dp value, and that switching to circle re-measures the view to a square.